In the report details list, the editable oil rows misbehave once the list scrolls and rows are recycled. Text typed into one row's name or quantity field can be reported as belonging to another row, and a single edit can fire the change callback several times. Each editable row should report only its own edits, once per change, however many times it has been rebound, so the data sent through the edit callbacks stays correct.

In the editable branch of the adapter's bind method, I set hints on `oil_name` and `oil_num` and then call `addTextChangedListener` with a fresh anonymous `TextWatcher` every time the row is bound. The views are recycled, so each rebind stacks another watcher on the same EditText. The old watchers stay attached, still holding their earlier bindings, so a keystroke runs every accumulated watcher and `onSetEditData.setName` (and the number handling) fires repeatedly, possibly with stale state. That is the cause of the duplicate and misattributed callbacks.

The fix is to drop the previously attached watcher before adding a new one. EditText gives no way to clear all listeners, so I have to keep a reference to the watcher I added. I store it in the view's tag, keyed by the view's own id (`R.id.oil_name`, `R.id.oil_num`), so it doesn't clash with any plain tag the quick-adapter helper might use. On bind, I check the tag with `instanceof TextWatcher`, which also covers the first bind when the tag is null. If it holds one, I remove it, then build, attach and store the new watcher. The watcher bodies stay as they are. The non-editable branch only sets text, so it needs nothing. A test should rebind the same holder several times, type once, and assert the callback fires exactly once.